On the ad screen shown at launch, pressing back during the countdown does not really leave. The countdown keeps going after the screen is closed, and the home screen may still open. Back during the countdown should leave for good: no more ticks and no home screen. When there is no ad to show, launch should still go on to the home screen.

The ad screen, AdActivity, shows a countdown in galleryIndex_tv. When the countdown ends it starts HomeActivity. Nothing probably ties that countdown to the screen's lifetime. Its ticks are likely posted to a handler or timer that outlives the activity. So after back and destroy, a late tick can still update the view and reach the step that starts the home screen. I could check isFinishing inside each tick. But that still leaves callbacks queued against a dead screen. It is cleaner to stop the countdown when the user backs out or the activity is destroyed, so no tick runs at all. The no-ad path needs a look too. When there are no ads the countdown is probably skipped, and that path must still reach HomeActivity rather than stop.

In AppTest I will build AdActivity through an ActivityController so I control its lifecycle. The test waits until the countdown shows "3", presses back, then pauses, stops and destroys the activity. It then waits about 1.5 seconds so that any stray ticks would have fired. Finally it asserts that no next activity was started. A second case clears server.app.ads and checks that launch still goes from the ad screen to HomeActivity. This keeps the fix from breaking the path with no ads.